The run-time rules tests check midnight ranges, starts in the past and week days, but the next run of a status across days is barely covered: one assertion hidden in the week-days test. They also build dates in March 2030 in whatever time zone the machine has, so a daylight-saving switch can shift the expected hours. I want the next-run calculation checked directly for chosen week days, overnight hours, a monthly day that some months lack, and a one-time profile whose date has passed. The dates should be fixed and time-zone independent, so failures point at real rule breaks.

Right now the tests build times with a helper that takes Wednesday 13 March 2030 in the default local zone and adds days and a clock time. Profiles are made with the no-argument constructor and setters, and the dates go through Utils.getDateString. The only check of Utils.getProfileNextRunTime is the last line of weekDays: after the Friday run of a Monday-and-Friday profile ends, the next run is on the Monday. That says nothing about a run still in progress, a run that crosses midnight, monthly repetition, or a profile with nothing left to run.

The time zone is the first thing to fix. The expected values depend on the machine's zone, and March is when several zones change their clocks, so "plus one day at 9:00" can come out an hour off. I want to pin the zone to GMT before each test. The base class now saves the default zone and puts it back after each test, so setting it in a @Before is enough and does not affect other tests. I will also move to January 2024. The 1st is a Monday, so day numbers map easily to week days, and the year is a leap year, which matters for the monthly case.

The new time helper takes a day of the year and an hour, and lets hours above 23 run into the next day. An overnight end then reads as t(3, 30) instead of a separate day-and-hour pair. Under GMT, adding hours to a cleared calendar is exact. For profiles I want one helper that calls the full Profile constructor with start and end times, start and end dates in the "day,month,year" string form, a monthly flag, and week days from Sunday as varargs padded to seven. Whether the profile repeats weekly follows from whether any days are given. weekDays still needs its once-only case, so it turns weekly off explicitly before the first assertion and back on for the second. Its old next-run assertion moves into a test of its own.

That test pins down four behaviours of getProfileNextRunTime. For a weekly Monday-and-Wednesday 9–17 profile: Monday evening gives Wednesday's run, Wednesday at 10:00 gives the run that is on now rather than the next one, and Wednesday evening gives the following Monday. For an every-day 22–2 profile: 01:00 gives the run that began the evening before, and 03:00 gives tonight's. For a monthly profile starting on 31 January, asking on 1 February must skip February and land on 31 March, day 31+29+31. A one-time profile on 1 January asked on the 2nd must give -1, -1. I will need to check whether Utils already handles all of these. If a case fails, the fix goes in Utils and not in the expected values.

For the comparison I will use assertEquals on Arrays.toString of the pair rather than assertArrayEquals. A failure then prints both pairs of millis in full, which is easier to read than a first-differing-index message.

The other tests in this class also change: rangeOverMidnight and startInThePastOrNow get the same checks, rewritten to the new helpers and January dates. The startInThePastOrNow profile is set to 2 January, and its expected "1 d 1 h" wait from 1 January at 08:00 still holds. Other test classes are moving their profile and alarm helpers into the shared base at the same time, which should have no effect here.